On the messages screen, toasts come back after they have already been shown. When the view detaches and attaches again, for example on rotation or when returning to the card, every earlier toast is replayed. This applies to both the string-resource and plain-text versions of showToastMessage. A toast should appear once. Only a view that was absent when the toast was sent should still get it.

In the MessagesView$$State class, both ShowToastMessageCommand (string resource id) and ShowToastMessage1Command (message text) are built with AddToEndStrategy. That strategy keeps each command in the view-state queue for good, so Moxy reapplies every stored toast to any view that attaches later. The doc comment on the text command even says so: a later view shows the toasts it missed "again". For transient feedback like a toast, this replay is the bug. The SkipStrategy already imported in the file is probably not the right fix. It would drop a toast sent while no view is attached, and the user would never see it. OneExecutionStateStrategy does what I want. It holds the command until some view has received it once, then removes it from the queue.

Both overloads share the "showToastMessage" tag, so I switch both, import OneExecutionStateStrategy, and rewrite the comment to describe the new behaviour. The interface's strategy annotations for these methods probably need the same change, or regeneration would bring the old strategy back. That still needs a look. A test should check that a toast sent while detached reaches the next attached view exactly once, and that detaching and reattaching does not show it again.